The bookmark entity still compiles against old helper and model names that the rest of the bookmark storage no longer uses. The DAO, the schema delegate and the code that reads bookmarks back from the database now work with Room's public API and the current teaser model types. The entity's fields and constructor must take the same image, teaser-kind and content-type types that rows are read into. Equality and hashing must behave exactly as before, so that bookmark lists and duplicate checks keep working once the storage layer is switched over.

Today `BookmarkEntity` compares its object fields with `Intrinsics.b`, which is resolved without an import. I don't know exactly what that helper is. It does sit next to the class in the same package, and it doesn't match the Kotlin runtime the DAO now imports from. `hashCode` starts with `HashCodes.combine`. The teaser fields are typed `TeaserImage`, `ContentType` for `teaserItemType` and `ItemContentType` for `teaserContentType`. The new row reader builds the entity differently. It parses `teaserImage` from JSON into `ZdfImage` and `teaserItemType` into `TeaserKind`. It turns `teaserContentType` into a `ContentType` with `valueOf`. Those arguments would not fit the current constructor, so the entity's field and parameter types are what actually have to change.

The easy slip is the name `ContentType`. Right now it is the type of `teaserItemType`. Afterwards it is the type of `teaserContentType`, and `TeaserKind` takes the item-type slot. I have to apply the rename across all three fields at once, in the field list, the constructor and `hashCode`, so no slot ends up with the wrong type. In `hashCode` I rename the local that holds `teaserItemType` from `contentType` to `teaserKind`, so a reader doesn't take it for the content-type enum. The local for `teaserContentType` can keep the name `itemContentType`. Its declared type becomes `ContentType`.

For equality I import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I could keep the package-local helper and only fix the types, but then this class would use a different null-safe equals from the DAO and loader, which already import the Kotlin runtime. `areEqual` returns true when both sides are null, and otherwise delegates to `equals`. That is the behaviour the null-tolerant comparisons here need. The combine call in `hashCode` moves to `HashUtil.combineHash` with the same arguments. That is the id hash times 31, then `documentId`, then the multiplier 31. I'll still check that it folds in the value the same way the old helper did, or stored hash-based expectations could shift.

Some things stay as they are. The three enum-like fields, `teaserItemType`, `teaserContentType` and `teaserFormat`, are still compared by identity with `!=`, as the existing comment says. That fits real enums, but I need to confirm that `TeaserKind` is an enum and not a JSON-mapped class. The loader builds it through Gson, and if it isn't an enum, identity comparison would wrongly call two loaded bookmarks different. Every nullable field still adds 0 to the hash when it is null. `documentId` is still compared like the other strings, although the schema and insert adapter treat it as never null.

Other code has to line up with this. The insert adapter in `BookmarkDaoImpl` has to bind `ZdfImage` and `TeaserKind` as JSON text and `ContentType` by name, mirroring what the loader reads. `BookmarkConverters` probably needs the same type changes. Any mapper that builds a `BookmarkEntity` from a teaser, or turns one back into a teaser, still needs a look, because constructor argument order is unchanged while three slots change type.

Tests should cover a few things. An entity with every field set should round-trip through the insert adapter and the loader and come back equal with the same `hashCode`. Two entities that differ only in `teaserItemType`, or only in `teaserContentType`, must compare unequal. An entity with all nullable fields null must be equal to its copy and hash stably. For a fixed `id` of 1 and a known `documentId`, the hash should match the value the entity produces now.